In the Devices tab, a device's label can disagree with the group it was counted under. The counts test the full source mask, but the per-device label matches on any shared bit. A device that shares a bit with the gamepad or mouse mask without having the full mask gets the wrong name. Each device's label should agree with the classification used for the counts.

Right now getInputSourceName tests each InputDevice source constant with a non-zero AND. Android source constants combine a class bit with a specific bit, so many of them share bits. A keyboard-only or D-pad device can therefore show up as "Gamepad" simply because the gamepad check comes first and overlaps. The comment above the method even says the label can differ from the group the device was counted in. That mismatch is the bug. I'd rather make the label use the same full-mask test the counts already use than loosen the counts to any-bit matching. The full-mask test is the more exact classification, and it keeps the numbers the user already sees unchanged.

So each check becomes (sources & MASK) == MASK. I keep the existing order (Gamepad, Mouse, Keyboard, Touchscreen, Joystick, D-Pad), so a device that fully has several masks still takes the first label in that order. The counting code probably uses a similar precedence, but I still need to check that it does. Anything with no full match falls through to "Input device". I'll replace the old comment with a short note that full masks are tested, as for the counts.

A test should feed source values that only partly overlap a mask, and check that a keyboard-only value comes back as "Keyboard" and not "Gamepad".